Only the conference standings can be built from the standings feed today, so other screens cannot show a tab as its own table, and labels of a conference's subgroups are dropped. Any single tab should become a table with those labels, while the team screen keeps its conference table.

At present the conversion sits in the `Standings` companion as `fromTabs`. It keeps only tabs that have a section with a `conferenceId`. For each section it emits one header row holding the label and column titles, then flattens the subsections' rows and ignores their labels. It sets `hasRanks` when any rank is above 0. `StandingsViewModel.fetchStandings` calls it on each list the provider emits, and skips null lists. Nothing converts a single tab on its own, and a subsection label never becomes a row.

I am moving the conversion out of the companion into extension functions on the response types. A per-tab conversion emits a title row for each labelled subsection and counts any non-null rank as ranked. The list conversion keeps the conference-only table for the team screen, and the view model now calls that. `StandingsRow` loses its defaults and takes `teamId` first, so every place that builds one probably needs a look. Tests should cover subsection title rows, the poll tab being filtered out, and `sectionHeaders` overriding the tab's `headers`.